Retrieve requests cannot be built for documents held in another community. The signed document reference we parse carries the home community id in the Target attribute of its SignatureProperty, but we ignore it. The DocumentRequest we compose only ever holds the repository and document ids, so a cross-community (XCA) retrieve is impossible. I want the parsed home community id to be available to callers. I want to be able to compose a request that includes it when it is known, and existing local retrieves must keep producing exactly what they do today. It would also help to create the manager without supplying a logger.

Today RetDocRequestManager parses a signature document and keeps two values. document_id comes from the reference URI and repository_id from the signature properties. composeRequest(doc_id, repository_id) builds a DocumentRequest with a RepositoryUniqueId child followed by the document id. No home community id is read or written anywhere. An XCA retrieve needs a HomeCommunityId in the DocumentRequest, and the signature already carries that value in the SignatureProperty Target attribute.

During parsing I'll read that attribute through xpathutils.getTextFromTag with the shared xpath object, using the path /Signature/Object/SignatureProperties/SignatureProperty/@Target. I'll keep the result in a new homecommunity_id field and expose it through a getter. I still need to check what getTextFromTag returns when the attribute is missing, probably null or an empty string, and whether that un-namespaced absolute path matches the way the document is parsed. For composing, I'll add a three-argument overload that takes the home community id first. The existing two-argument method will delegate to it with null, rather than changing its signature, so current callers keep compiling and their output stays the same. The new element is written only when the id is non-null and non-empty. I'll place it before RepositoryUniqueId, which is probably the order the retrieve schema expects.

The new RegStoRequestManager and the changes to ReqPatientDocListManager share a convention: a no-argument constructor that gets a logger from LogFactory, and RegStoRequestManager also takes home as an optional first argument. So I'll add the same default constructor here. I'll also add getRepositoryId as a clearer name for getSignatureProperties, which stays as it is. The field persists between parse calls. If a later parse fails partway, it may still hold the earlier value, which is why its comment refers to the last successful parse.

Tests should check several things. The two-argument composeRequest must give exactly the same XML as before. The three-argument form with null or "" must give that same XML. With a real id, HomeCommunityId must appear first inside DocumentRequest. Parsing a signature with a Target must make that value available through the new getter, and parsing one without a Target should leave it empty or null, not fail.